The binding class's view-id map is keyed by raw integer literals such as 2131296445. These numbers break silently whenever resource ids are renumbered, and they say nothing about which view each slot refers to. The map should key on the app's named view-id resources, so it stays correct and can be read.

Right now the static initializer of NgkzlBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to slots 1 through 5. The comment says those slots are what the constructor hands to photoImage, photoView, animationView, rootLayout and toolbarRow. Any change to resource numbering would quietly point those slots at the wrong views, or at none. Similar binding classes already key some entries on R.id.back, so replacing the literals with R.id constants is the obvious fix. I need to import com.galderio.translator.R and swap each literal for its named id: photo_image, photo_view, animation_view, root_layout_0579 and toolbar_row.

The slot numbers stay exactly as they are, because the constructor's field assignments depend on them. The same cleanup is going into the other binding impls. Where a class already resolves R unqualified, I should check it imports the right R. A test should inflate the layout and assert that each of the five fields is non-null and is the expected view type.